Google weather conditions decode to the wrong codes. The decoder returns the matching string's array position instead of its GOOGLE_ condition code, so any condition past the first ten entries gets the wrong code. Callers need the real code to pick the right condition.

decodeGoogleCondition walks GoogleStrings, compares each entry with testCond and returns the index i of the first match, or UNKNOWN_CONDITION if none matches. The comment on the array says outright that it returns the position, not a GOOGLE_ code, and that only the first ten entries line up with their codes. So every match beyond index 9 reports a number that is not its GOOGLE_ constant. The code values jump ahead of the array positions after each block of ten.

I would rather not reorder the array or add a parallel table of codes. Instead I convert the index on return with i + (i / 10) * 6. This leaves indices 0 to 9 unchanged and adds 6 for each full block of ten after that. I also update the comment so it says the decoder maps the position to its code. The comment also says the last two entries are in the opposite order from codes 51 and 52 (GOOGLE_SCATTERED_THUNDERSTORMS is 51). I still need to check whether the formula gives those two entries the right codes, and every other constant too. A test should decode each string in GoogleStrings and compare the result to its named GOOGLE_ constant, covering both ends of each block of ten and the final two entries. It should also check that an unknown string still returns UNKNOWN_CONDITION.